CommonTool.getCpuName() reads only the first line of /proc/cpuinfo. On many devices that line is "processor : 0", so the reported CPU name is the core index "0" and not the model. The name should come from the line that actually names the model. The current test only checks that the result is non-null, so it never catches this.

Right now getCpuName opens /proc/cpuinfo, reads one line, splits it on the first colon plus whitespace, and returns the text after it. That only works when the file starts with a "Processor : AArch64 rev 4" style line. On x86 and on newer ARM kernels the first line is the lowercase "processor" entry, which holds the core's index. I want to skip lines until one starts with "model name", "Processor" or "Hardware" followed by a colon and a non-blank value, and then keep the existing split. The match is case-sensitive, and that matters because "Processor" and "processor" mean different things. If no line matches, the method returns the default name. The updated comment says that default is "", the same as when the file can't be opened. I also close the reader after scanning.

In the test, assertNotNull is too weak, since "0" passes it. I'll assert that the name is not purely digits. That checks we are reading the model and not the index, and it still holds when the result is empty. assertNotNull then becomes an unused import and should be dropped.